The widget's hourly refresh countdown keeps running for the rest of the process even after the user removes every instance of the widget. That leaves pointless background work going on. The timer should stop once no widgets remain, and start cleanly again if a widget is added later.

In bindViews, refreshTimer is created only when it is null. The CountDownTimer runs for an hour and ticks every minute, and onFinish starts it again. Nothing ever cancels it or clears the field, so the cycle lasts as long as the process. onDisabled, which is called when the last widget instance is removed, only calls super. That is the natural place to stop the timer. Cancelling from onDeleted would be wrong, because other instances may still exist.

My plan is to cancel refreshTimer in onDisabled and set it back to null. The null check in bindViews then builds a new timer the next time a widget is added, without stacking timers. I also need to update the two comments that say the timer lives for the whole process. A test should check that after onDisabled the field is null and no further ticks arrive, and that a later bindViews creates exactly one new timer.